TypeVideoAdapter registers and dispatches its view types with bare integers (1, 4, 6, 9, 13). A reader cannot tell which layout or binder matches which kind of home item. The mapping can also silently drift from the item type values defined on HomeMultiItem. The adapter should refer to item types by their meaningful names so the mapping is readable and stays consistent. Behavior must not change.

Right now the constructor calls addItemType with literal 13, 6, 9, 1 and 4, pairing them with item_ad_video, item_home_ad, item_home_back_ad, and view_homepage_new_video for both 1 and 4. convertByType switches on holder.getItemViewType() with the same literals. Types 1 and 4 go to bindVideoItem, 6 to bindAd, 9 to bindBackAd and 13 to bindVideoAd. The numbers carry no meaning. They are duplicated in two places, and nothing ties them to the values HomeMultiItem actually reports. I'll use the named constants on HomeMultiItem: TYPE_VIDEO_AD, TYPE_AD, TYPE_BACK_AD, TYPE_ARTICLE and TYPE_OTHER. I'm not adding new constants local to the adapter, because a second set would reintroduce the drift risk. Since no other file changes, those constants must already exist on HomeMultiItem.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces: TYPE_VIDEO_AD must be 13, TYPE_AD 6, TYPE_BACK_AD 9, TYPE_ARTICLE 1 and TYPE_OTHER 4. I still need to check those definitions. The constants also need to be compile-time static finals so they are legal as case labels. Also, TYPE_ARTICLE binding as a video item reads oddly, but I'm keeping the existing routing as it is. A test should feed one item of each type through the adapter. It should check that the expected layout is inflated and the matching bind method runs, exactly as before.